The conversation-screen tests and the SIM choice test still carry planning labels in their comments: the class doc names "issue 7" and a list of job numbers, and single tests are tagged "job 1", "job 5", "job 6: …" and so on. Those numbers only made sense in a planning list and say nothing to someone reading the tests now. As the tracker moves on they will mislead or get out of date. The comments should describe what each test covers in plain words, with no issue or job references. Test behaviour must not change.

Today the class doc of ConversationScreenTest reads "The conversation screen (issue 7, jobs 1 to 6 and 8), from the home screen on." Above many test methods sits a comment that is only a job number, such as "// job 1" over opensConversationFromHome, "// job 5" over selectsCopiesSharesAndClears and trashesMessagesWithUndo, and "// job 8" over leavingKeepsTypedTextAsDraft. Other comments pair the job number with a real description, like "// job 3: a contact with several numbers" or "// job 6: with the variants setting on, the user picks one of them". SimChoiceTest opens with "Issue 7, job 4: with two SIMs the SIM chip chooses which one sends."

The need is readability. Job and issue numbers are planning scaffolding. Once the work is done they point to nothing a reader of the test code can use, and the method names already say what each test does.

I handle the two kinds of comment differently. Where a comment is nothing but a job number, I delete it, because the method name (sendsAndFollowsStatus, voiceInputInsertsRecognisedText, noRecogniserOffersInstallOrHide) already describes the test. Where the comment carries a description after the colon, I keep that description and drop the prefix. I capitalise the first word so it stands as a sentence, for example "// A failed send and its resend" or "// An unknown number". I could rewrite every comment into fuller prose, but that adds churn without adding meaning. The descriptions that survive already say what the method name leaves out, such as "call on no primary asks; the header opens the contact".

In the class docs I keep the subject and drop only the issue and job reference. That leaves "The conversation screen, from the home screen on." and "With two SIMs the SIM chip chooses which one sends."

Other files probably carry the same issue and job tags, since the SIM test shares the pattern. I should search the test tree, and likely the main sources too, for "job " and "issue 7" references and clean them the same way. Only comments change. No imports, annotations, method names or assertions are touched.

There is nothing new to pin down with a test, because the behaviour is unchanged. The check is that the suite still compiles and every test in ConversationScreenTest and SimChoiceTest runs as before. A final grep should show that no "job N" or "issue 7" markers remain in the tests.